The orders tab cannot show archived (hidden) orders. The Java side already passes a show-hidden state and a toggle callback to the Kotlin orders screen, but the screen ignores them and draws no archived-orders switch. As a result, an order that has been archived cannot be found or restored. Users should be able to switch archived orders into view. For a hidden order, the detail menu's archive action should read and work as "Restaurar".

The FormSupport.OrdersScreen wrapper takes showHidden and onShowHiddenChange from the Java tab, but it does not pass them on. That is why it carries the UNUSED_PARAMETER suppression. It hands VetUiUtils.OrdersScreen an isRefreshing value taken from orders.isLoading and an empty onOrderClick. That screen's slot for those two arguments should carry the hidden-orders switch instead. The archive callback already goes to onToggleVisibility, so it can already unhide an order. The only gaps are a way to see hidden orders and a label that tells the user what the action will do.

I am changing the VetUiUtils.OrdersScreen signature to take showHidden and onShowHiddenChange where isRefreshing and onOrderClick are now. I am also wiring the boolean wrapper through to it. The wrapper can then pass showHidden directly and cast onShowHiddenChange to Function1, the same way it casts the other callbacks, and the UNUSED_PARAMETER suppression comes off. In OrderActionsMenuItems, the label switches on order.isHidden. I am keeping a single toggle action rather than adding a separate restore callback, because onArchive already toggles visibility. A test should check three things: flipping the switch calls the Java callback with the new boolean, hidden orders appear only when showHidden is true, and a hidden order's menu says "Restaurar" and toggles the order back to visible.